The contract module's function-grid entries hard-code their numeric ids: 12000 for the module, and 12100 and 12101 for the "undo"/manager and query sub-functions. The same ids matter wherever activities are tracked by id, so having them typed as bare numbers here invites drift. The contract permission should take its ids from one shared definition, as the other modules are moving to.

Right now ContractFunctionPermission passes the literal 12000 to the FunctionPermission constructor. It sets 12100 on the processContract item (key CONTRACT_SUB_FUNCTION_UNDO) and 12101 on queryContract (key CONTRACT_SUB_FUNCTION_QUERY). Nothing ties these numbers to whatever else identifies contract activities. If one side changes, the permission grid quietly points at the wrong thing. The inventory, e-payment, PPM and asset permissions are getting the same treatment. Each of them is switching to a per-module ids class under business.manager.activityids. So I'll use ContractActivityIds from that package, with HOME_ID for the module and SECOND_ID_MANAGER and SECOND_ID_QUERY for the two children.

One alternative is static constants inside ContractFunctionPermission itself. That would remove the magic numbers, but the values would still live apart from the activity-id definitions the rest of the code uses, so I prefer the shared class. The constants must keep exactly the current values, 12000, 12100 and 12101, or saved permissions and server-side lookups keyed by id would break. I still need to confirm that ContractActivityIds defines those names with those values. A test should build the permission and check that the module id and the two child ids are unchanged. Names, image ids, keys and the formal flags stay as they are.